When the app resumes past the PIN time-out with a PIN stored, the main launch's start-up steps run at once. Their nudge dialog shows over the PIN entry screen, before the user has signed in. The main launch should wait until the PIN sign-in is done and then show its nudge once.

Today handleValue in MainViewModelCollector reacts to each value of mainLaunchRepository.launched. It sets webViewState and returns if launched is true. Otherwise it goes straight on to the startup steps: the analytics bypass check, setting the MainStateHolder view, and startMainLaunch(false). The app-launch coroutine queues SHOW_PIN_ENTRY and then sets launched to false, and that starts these steps immediately, with nothing to tell them a PIN sign-in is still pending. That is why the nudge lands on top of the PIN screen.

I'll make handleValue suspend and have it wait on vm.launchSettings.locked with first { !it } before the startup steps. The flag has to be a StateFlow that the navigator owns. The app-launch code sets it true before it clears launched, so the wait is already armed when the collector runs. Otherwise it sets it false. proceed() clears it once the PIN is entered. Because first returns at once when the flag is already false, the usual launch with no PIN is not delayed. One thing still needs a look: whether launchSettings and lastLaunchSource point to the same navigator, and whether the collector can run handleValue as a suspend call without blocking other emissions it needs to see. The test should store a PIN and open the launcher. It should check that the PIN screen shows first, then enter the PIN and check for exactly one NavigationMessageDialogFragment over the money menu.